TransferMonitor keeps looping after it is interrupted. An interrupt from stop() or from the executor shutting down only cuts the current sleep short, so the monitor thread may not end promptly. The monitor should stop once interrupted, and its running and paused flags should be reliably seen across threads.

Right now the run loop sleeps for either pausedSleepMillis or sleepMillis, depending on slowMode, and swallows InterruptedException with an empty catch. The comment says as much: an interrupt only shortens the sleep, and the loop continues until running is false. But running and paused are plain booleans written from another thread, so the monitor thread may never see stop() flip running, and it could spin on indefinitely. An executor shutdown that interrupts the thread is also ignored.

I'll make both flags volatile so writes from the controlling thread are visible to the loop. In the catch, I'll restore the interrupt status and return, so an interrupt ends run() rather than being lost. Restoring the status matters because the code driving the thread, such as an executor, may check it. A test should interrupt a running monitor and assert that the thread terminates promptly with its interrupt flag still set.